Pop-ups from real-time messages can be queued from more than one thread while the UI reads the same queue, which risks lost alerts or crashes. Code outside coroutines, including Java callers, also needs a direct way to show the queued pop-ups right away.

Today `pendingAlerts` is a plain `ArrayList`, exposed as a `@JvmField` and again through `popUpQueue`. As an `ImCallback`, this controller probably receives events off the main thread, so unsynchronized adds and removes can corrupt the list. My choice is `java.util.Vector`. It keeps a concrete, synchronized list type that Java callers reach through the field, and it is still a `MutableList`, so most Kotlin uses should compile unchanged. Individual operations become atomic, but iteration and check-then-remove sequences still need a lock on the vector. I need to look at how `showPopUps` and `dismiss` walk the queue.

The only entry point is `checkPopUps`, which is `suspend`, so plain callers cannot reach it. I'll add a non-suspending `flush()` that calls `showPopUps()` directly. A test should check that concurrent adds lose nothing and that a flush shows pop-ups in first-in, first-out order.